When a purge is required, the stored purchase for the current pack is resent to the server with its values in the wrong request fields. The transaction id travels as an order id, and the price and timestamp fill unrelated fields. The server should receive the pack as product, the transaction id, and the reason as payload. Separately, in debug mode the computed session checksum is never saved.

Right now the purge branch looks up the record with String.valueOf of the current pack id. It builds the request with record.packId and then maps transactionId to setOrderId, reason to setPayload, pricePaid to setProductName and timeStamp to setTime. The server expects a product id, a transaction id and a store, so it cannot match the resend. I will read the values under the names PurchaseRecord gives for this resend: count is the pack id, currency is the numeric product, receipt is the transaction id and payload is the reason. ServerRequest needs setTransactionId and setStore, and the settings need a getPurchase(int) overload. The store field gets record.transactionId, and I still need to confirm that is the right source. Because currency uses Integer.parseInt on packId, a record with a non-numeric pack id would throw.

The debug branch builds checksum from session.sessionId and then calls saveSpecialChecksums2() without it. I will pass checksum in, which probably needs a matching signature in the settings class. A test should check the resent request's product, transaction id and payload, and that the saved debug checksum equals the session id.